The search screen is missing two members that its background search tasks rely on. They need somewhere on the activity to put the user's saved top sites once loaded. They also need a way to focus the search box and bring up the keyboard. Until both exist, these tasks cannot build against the activity.

SearchActivity currently ends after applyCardOrder handling. It holds nothing for the top sites that the task runnables parse from TopSites.txt. It also has no entry point to open the keyboard on searchInput. A runnable can't reach into the view and the input method service cleanly, so MultiTaskRunnable kind 12 has nothing to post. I'll add a public topSites list, left as a raw ArrayList whose elements are w2.SiteIcon. I'll also add showSoftInput, which requests focus on searchInput and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. Keeping the focus logic in the activity is better than duplicating it in each runnable.

There are two edge cases. The runnable may run before the view is bound or after teardown, so I return early when searchInput is null. getSystemService might return null, so I guard that too. Context and InputMethodManager imports probably need checking. A test should confirm that a null searchInput is a no-op and that a bound one gains focus.